The device-information class is named DeviceInfo2. The odd suffix leaks into the DependencyProvider interface and into many imports. Several Kotlin files import it under the alias DeviceInfo to hide the name. Rename the class to a plain DeviceInfo so every caller uses the same honest name, with no behaviour change.

Right now the class in com.symerex.client.connect.core.util is declared as DeviceInfo2 and takes an AppManager. UtilFactory builds it at index 1, ConnectComponentImpl keeps a Provider<DeviceInfo2>, and DependencyProvider exposes it through getDataCache(). Consumers such as LifecycleSkipChecker, LiteUXModeCheckTask, IpLocationManager and IpLocationFactory type their fields as DeviceInfo2. Several sequencer-task files instead import it "as DeviceInfo". That mix makes the code harder to read and to search. Why the suffix exists is unclear. I'm renaming the class itself instead of adding more aliases, because aliases would only spread the inconsistency.

In this interface the change is just the import and the return type of getDataCache(). The method name stays as it is, so callers don't move. Everything else has to follow: ConnectComponentImpl's override and field, UtilFactory, the factories and consumers, and KDoc mentions in AppModule and DeviceType. The aliased imports become plain imports, and their bodies already say DeviceInfo. I still need to check whether any other file declares or imports a different DeviceInfo that would now clash. Behaviour does not change, so a clean compile plus the existing tests around getDataCache() and the location and lifecycle checks should be enough.